The kid's evaluation screen can only be opened by passing a plain string under "param", but the screen reads a kid under "kid" when it sets itself up. Opening it through its own start helper therefore gives a screen with no kid. The helper should take the kid itself, so the screen comes up showing that kid's details, such as the full name.

Today ClapEvaluationActivity.startActivity takes a Context and a String and puts the string under "param". The class holds a ClapKid field, and the new helper's comment says initView reads the kid under "kid". So the helper and the screen probably disagree: anyone using the helper gets no kid, and the screen is left empty or breaks. I could keep the string signature and change only the key, but a string is not a kid. I could have initView fall back to "param", but that keeps two ways in. Changing the helper to take a ClapKid and put it under "kid" makes the helper match what the screen reads. Putting ClapKid as an extra probably needs it to be Serializable or Parcelable, which still needs a look. Any callers passing a string also still need checking.

For the test, in UnstartedScreensTest, I build a host Activity with Robolectric and take a kid from ReportTest.kid(). I set user_uniqid to "p101" and nick_name to "豆豆", then call the helper. The test takes the next started activity with ClapStart.next and checks that its decor view texts contain "陈豆豆". That pins down that the kid reaches the screen and its name is shown; the "陈" part presumably comes from the fixture kid.